Several request-building methods in the Repository class have parameter names that do not match the request fields they fill. In postLogInResetCode, enterpriseCode fills mrnId. In sendVerifyCode, trtCnt fills both mobNo and IN_TEL_NO, and langVcc fills CHANGE_PHONE_YN. Comments exist only to explain these mappings, and callers can easily pass arguments in the wrong slot. The parameters of these login, verification, password and phone-update methods should be named after the fields they carry. Every request must still send exactly the same keys and values.

Each of these Repository methods builds a HashMap of request fields and hands it to the matching call on ApiCaller.getRequestApi() with getHeaders(). The values are right, but the parameter names are unrelated to the keys. postLogInResetCode takes enterpriseCode, phoneNumber, fail1, aDrgNo and lrUID, and puts them under mrnId, ssnId, lclTpCd, reset and ACTV_BIO. sendVerifyCode takes trtCnt, seq and langVcc for mobNo/IN_TEL_NO, RetrySMS and CHANGE_PHONE_YN. sendVerifyPassword takes langVcc for lclTpCd, trtCnt for xers and seq for retrySMS. sendVerifyPasswordReInsert uses langVcc for pass and msgCnt for newPass. updatePhoneNumber uses trtCnt for mobNo, seq for userInputSrn and langVcc for IN_LCL_TP_CD. lrUID is the name used for ACTV_BIO throughout.

The cause is plain naming drift. The same few names (trtCnt, seq, langVcc) are reused across methods with different meanings. The comments in postLogInResetCode and sendVerifyCode spell out the mapping only because the names don't. The fix is to rename each parameter after its key: mrnId, ssnId, lclTpCd, reset and actvBio for the login reset. For sendVerifyCode that means mobNo, retrySms and changePhoneYn. sendVerifyPassword gets lclTpCd, xers and retrySms, sendVerifyPasswordReInsert gets password and newPassword, and updatePhoneNumber gets mobNo, userInputSrn and lclTpCd. actvBio replaces lrUID in the two verification methods. Then I trim the comments that only restated the old mapping. The notes that carry real information stay: BIOMET_YN is not sent, mobNo goes out twice, xers comes from dataManager, and Open_file is always "N".

I am deliberately not changing parameter order, method names, keys or values. Java arguments are positional, so a pure rename leaves every caller compiling and behaving as before, and I don't have to touch other files. I could wrap the arguments in a request object, or reorder them to follow the map. Either would mean editing every call site, and a reorder could silently swap same-typed String arguments at a caller I miss. That risk is exactly what this cleanup is trying to reduce.

There are some oddities I am keeping as they are. postLogInVerification still accepts enterpriseCode but never puts it in the map. I keep the parameter because removing it changes the signature. sendVerifyPassword takes xers from the caller, while sendVerifyCode and updatePhoneNumber read dataManager.getAccessTokens(). The casing also differs: RetrySMS in one method, retrySMS in another, and userInputSrn versus UserInputSrn. These are server contract strings, so they stay exactly as they are, even though the Java parameter names are now uniform. The null-to-empty handling for getSrn() and the hospital code lookup with its "00001" fallback are also unchanged.

Nothing else should need to change. It is still worth looking at the callers of sendVerifyCode, sendVerifyPassword and updatePhoneNumber to confirm that what each one passes in each position matches the new names. If a caller already passes something that doesn't fit, say a SRN where mobNo is expected, the new names will make the mismatch visible. That would be a separate fix, not part of this rename.

For tests, the useful check is that each method's outgoing map is unchanged. With a stubbed request API that captures the map, each method should produce the same key set and the same value under each key for given inputs. In particular, sendVerifyCode should put the same value under mobNo and IN_TEL_NO. sendVerifyPasswordReInsert should put the first argument under pass and the third under newPass. postLogInVerificationRestPassword should always send reset as "Y" and never send ssnId.